The sign-up verification sheets (email, SMS and post-verification) no longer fit the shared bottom-sheet component and the verification screens they host. They pass a color through a parameter the sheet no longer takes and use an extension color that is going away. They also pass arguments the screens no longer accept. These sheets should be brought in line with the current sheet API and the app's bottom-sheet color, so the auth flow builds and looks like the other sheets.

Today each of the three sheet wrappers calls BaseBottomSheet with containerColor set to LocalAppColors.current.f80, which relies on importing ui.f80. Other callers, such as the contact-us sheets, are moving to a backgroundColor argument, which the OTP sheets already use. So I'm switching these wrappers to backgroundColor as well. For the color I use the theme's bottomSheetColor property rather than keeping f80, since the unclear f80 extension seems to be on its way out, and I drop that import.

The hosted screens change too. EmailVerificationScreen and SMSVerificationScreen now take the sheet as sheetState and no longer take isFromBasket, so I stop forwarding it. The wrappers probably still declare isFromBasket in their own signatures, and I need to check whether to keep it there. PostVerificationScreen still takes state and onEmailAction, so I leave that call as it is. Callers in AuthSignUpScreens are being updated to pass screenTitle, onVerificationSuccess and onEmailAction, and to create state with rememberSheetState, so the wrapper parameter names have to match those. A test should confirm that each sheet opens on its SheetState, shows the given title, and that a successful verification calls onVerificationSuccess.